When I edit an existing top-up scheme and pick its shop again, the tier amounts can change without my touching them. After saving, a tier stored as reach 115 and reward 57 may come back as slightly different haixin values. Re-selecting the same shop and reloading its exchange rate should only refresh the display. The stored reach and reward of every tier must stay exactly as they were, so saving an untouched scheme never alters its rewards.

In `TopUpSchemeConfigAdapter`'s bind code, each amount field gets its money value via `setText` (reach or reward divided by `exchangeRate`) before the watcher saved in the view's tag is removed. The comment says the new watcher is added after `setText` so filling the field doesn't write back. But on a rebind, such as after re-picking the shop reloads the rate, the previous `AmountTextWatcher` is still attached when `setText` runs. It sees the formatted text and writes a value back into the same `configBean`. That round trip probably isn't exact. 115 at rate 100 shows "1.15", and converting back through a double can land just under 115 and lose a unit. That would explain the tiers drifting.

The fix I prefer is ordering: remove the tagged watcher first, then fill both fields, then attach the new watcher. Rounding inside the watcher would hide the symptom, but binding should never write to the bean in the first place. The same reorder applies to the give field. I still need to confirm that the tag is updated to the new watcher after it is attached, or the next rebind would remove the wrong one. The test should open an existing scheme with values that do not convert back cleanly, such as reach 115 and reward 57 at rate 100. It checks that "1.15" is shown, re-picks the same shop, saves, and asserts that the stored reach and reward are unchanged.